Several classes in the cashier desk code carry single-use locals, unclear names and a raw numeric layout id. That makes them harder to read and maintain. DialogCancelReason is one of them: it keeps a throwaway Window local just to set the dialog's gravity to centered. The wanted outcome is tidier code that behaves exactly as it does today.

In DialogCancelReason's setup, the code finds rv and etReason, then stores getWindow() in a local Window only to call setGravity(Gravity.CENTER) on it. After that it wires the confirm and cancel click listeners. The local is used nowhere else, so I can call getWindow().setGravity(Gravity.CENTER) directly. Once that is done, the android.view.Window import has no use and can go. This is part of a wider tidy-up. CustomerDisplay gets the same treatment and swaps a hard-coded layout number for R.layout.customer_display, and LanDiTranslator gets clearer names.

Behaviour must not change. The gravity is still set before the listeners are attached, and the ordering note about initData coming after the findViewById calls stays where it is. If getWindow() could return null here, it would fail the same way before and after. There is nothing new to test beyond checking that the dialog still opens centered.